When the map is opened on top of search results (from the results header's map pill, or directly from a map link), two filters pills can be on screen: the map's own and the results header's underneath it. Our tests tap a filters pill without caring which one, so they never check that filtering on the map actually works. For issue 45 we need tests proving that the map's own pill filters the map: only the matching pins remain, the pill shows a count of one filter, and going back lists the same filtered search.

The current test for job 14 opens the results for a Berlin location, taps the map pill, then taps "app_serp_filter", picks "Guesthouse" and applies. It only asserts on the list, before opening the map and after going back. Because the map sits over the results, which also carry a filters pill, that tap could land on either one, and the test would pass as long as the search ends up filtered somewhere. It never looks at the map, so a map whose pins ignore the new filter, or whose pill shows no count, goes unnoticed. That gap is what issue 45 is about.

I want the filter tap to hit the map's own pill. I plan to call AppLauncher.tap with topmost = true after opening the map, so the view drawn on top wins over the one beneath. Whether tap already accepts that argument, and how it picks the topmost match, still needs a look in AppLauncher. The plain taps for "Guesthouse" and "app_filter_button_apply" stay as they are, since the filter sheet has only one of each.

To check the map I need a polling helper like listsSoon. My plan for mapShowsSoon: up to 50 tries, each calling AppLauncher.settle, finding the single MapFragment in the activity's supportFragmentManager, mapping its viewModel.uiState markers to their titles, and comparing that set with the expected prices. It also dumps the fragment's view and looks for the quoted text "1", which I read as the filter count on the map's pill. If either check fails it sleeps 100 ms and reports false so any keeps going. Reading the view model state is more reliable than scraping map pins from the view, since markers are drawn by the map and not as ordinary views. A few things can break this. The activity is cast to FragmentActivity. single() throws if there is no MapFragment or more than one. Each marker's content is cast to TitleMarkerContent, so a marker of another content type fails the test with a cast error rather than a clean false. The "1" check is also loose and could match some other "1" in the dump, but it is good enough to catch a missing count.

For job 14 the expected pins after choosing Guesthouse are the single "€64", and back must still list only "Prenzlauer Berg Guesthouse". I also want the path issue 45 names directly. That is a map link with location, arrival, duration and adults, which opens the map over its results. There the test taps the map's pill topmost, picks "Hotel", applies, and expects the pins "€75" and "€89", then after back the list "Hotel Spreeblick" and "Tiergarten Park Hotel". These values depend on the stub server's data, and I should confirm them against it.

Together the tests pin down four things for both entry points. The map's own pill is the one that filters. The map's markers follow the applied filter. The pill counts one filter. The results underneath agree with the map after back. I will also update the doc comment on the job 14 test to mention issue 45.